Two progress bugs: winning a level started with Play from the main menu overwrites the unlock counts saved in an earlier session. Going on to hard mode via Next after the last easy level, a win doesn't unlock the next hard level. Both should keep saved progress correct.

On a win, the level is advanced with levelGenerator.updateLevel() whenever isInLevelMode() and isNextLevelThere() hold, and saveLevelInRms() then stores the result. When play starts from the main menu, TempleRunCanvas.challangeMode is still -1 and the stored unlock counts have not been read. Advancing there probably writes stale in-memory counts over the saved record. The narrowest fix is to skip the advance when challangeMode is -1, rather than reading the record early. A test should seed the challenge record, set MAX_UNLOCKED_LEVELS to 1, win, and check the stored bytes are unchanged.

The Next branch that moves from the last easy level into hard sets challangeMode to 1, resets the level to 0 and sets TOTAL_LEVELS_PER_CHALLANGE to 30. It leaves MAX_UNLOCKED_LEVELS at the easy count. The win logic probably works from that value, so a hard win unlocks nothing new. I'll load it from MAX_UNLOACK_LEVEL_HARD at that point. A test should finish easy level 29, tap Next, win hard level 0, and expect MAX_UNLOACK_LEVEL_HARD to go from 1 to 2.